The WeChat video album merges two child albums, chat and saved, into one outer emitter. Each child currently delivers its results on its own computation thread, so both can call the shared emitter at the same time. Emissions to the outer observer should be serialized and never overlap.

Right now chatObs and savedObs each run loadAsync, sample at 500 ms, and subscribe on Schedulers.computation(). That subscribes each one on its own computation worker. As the comment says, each child can emit once per window, so up to two emissions per window. The two consumers, WXVideoAlbumConsumer and SavedVideoAlbumConsumer, are both handed the same albumExtObservableEmitter. An ObservableEmitter expects serialized calls. When the two sampled streams fire in the same window from different threads, onNext on the shared emitter can be called concurrently.

I will add observeOn(Schedulers.single()) to both chains. The loading stays on computation, and delivery to both consumers moves onto the one shared single-thread scheduler, so calls into the emitter run one at a time. The other option is wrapping the emitter with serialize(). That would also stop overlapping calls, but the consumers' own code would still run on two threads. The single scheduler keeps everything the consumers touch on one thread as well. The two-per-window limit stays the same. Only which thread delivers changes. I still need to check whether the consumers call onComplete or onError on the outer emitter, because ordering between the two children still matters there. A test should run both children so they emit close together and assert that emitter calls never overlap.